When the app runs as a system app, pressing Stop does not fully end mocking if the joystick was used. The joystick starts its own system-app worker, separate from the main mocking, so that worker keeps running, and two can run at once. The joystick and the main mocking should share one worker, and Stop should end it.

Right now JoystickController keeps a private systemThread. When is_system_app is set and that field is null or not alive, it creates a SystemAppThread from the application context and starts it. MockingLauncher keeps its own copy in FakeLocationApplication.systemAppThread, and its is_system_app branch decides whether to start providers directly by checking FakeLocationApplication.mockLocationThread instead. So the launcher can start a second SystemAppThread next to the joystick's, and the mocking's Stop cannot reach the joystick's thread. Closing the joystick does shut down its private thread, but that thread belongs to the joystick, not to the mocking.

I'll drop the private field and have the joystick reuse FakeLocationApplication.systemAppThread. It starts a new thread only when the shared one is null or dead, the same check as before. Shutdown then moves out of the joystick's teardown, because the thread now belongs to the mocking, and hiding the joystick must not stop it. I still need to confirm that the Stop path actually shuts down and clears the shared field. MockingLauncher's check also has to look at systemAppThread rather than mockLocationThread, or it keeps starting duplicates. Tests should pin down three things: Stop ends the thread the joystick started, the joystick and then the launcher create only one thread, and hiding the joystick leaves a running mock alone.